The base fragment still uses short, unclear names for its event bus annotation, its store registration calls and its network-error dialog builder, and imports the logger from a package that no longer matches the rest of the project. I want it written against the libraries' real public API, as the base activity is, so that it builds against them and a reader can tell what each call does. Its behaviour must stay the same.

Today the fragment marks onEvent with the annotation rk.j_2, and in onStart and onStop it calls m(this) and o(this) on NightApp.getStore(). It builds networkErrorDialog through AlertDialog.Builder methods named n, g, d, l and a, and imports Logger from log. Judging by their arguments, these are the title, message, cancelable flag, positive button and create steps, plus register and unregister. The store is probably an EventBus, since the base activity is moving to org.greenrobot.eventbus.Subscribe with register and unregister.

I swap each one for its public name: Subscribe, register/unregister, setTitle/setMessage/setCancelable/setPositiveButton/create, and logging.Logger. Matching the base activity keeps the two base classes consistent. I keep the fragment's order exactly as it is: register after super.onStart and unregister after super.onStop, because the existing comment says that differs from BaseActivity. The dialog is still rebuilt on every onCreateView from the current activity. Other files need the same renaming, and every other Logger import and every other use of the old annotation should still be checked.

A test should pin down three things. The fragment registers with the store when it starts and unregisters when it stops, so a posted BusEvent reaches onEvent only between the two. The dialog has the network error title and message and can be cancelled. Its OK button opens the wireless settings screen and then dismisses the dialog.